The comments on the adapters' text maps describe the wrong behaviour. They say only non-empty text is kept, and one claims that clearing a field leaves the old value. In fact every edit is stored, including empty text. The comments need to describe what really happens, so callers of getRef are not misled.

In NickAdapter, onTextChanged guards the put with `!s.equals("")`. The s it receives is the field's Editable, not a String. An Editable never equals a String, so the guard is always true and every edit, including an empty one, goes into mRefView under mData.get(position). The javadoc on mRefView says "last non-empty text". The inline comment only hints that the equals call decides the outcome. Both should plainly say that empty text is stored too. RegAdapter has the same guard, and its comments make the stronger false claim that a cleared field keeps its previous value. ConfirmAdapter's javadoc also says "non-empty", so all three change together.

I am only correcting the documentation, not the guard. Making the check really skip empty text would change what every getRef caller sees after a field is cleared. That needs its own look at those callers first. A test could clear a field and check that getRef then maps that row's code to "". That keeps the comments and the code from drifting apart again.